On the featured screen, the recommendation list and the hot list reuse their rows as you scroll. When a row that showed a book with a cover and tags is reused for a book that has neither, the old cover and tags stay on screen. The second book then looks like it has the first book's artwork and genres. A book with an empty cover address should show no cover, and a book with no tags should show no tag chips, however its row was used before. Wrong covers and genres mislead readers about what they are opening.

Both adapters bind each book into a row that may already hold another book's views. The recommendation adapter uses a RecyclerView holder, and HotAdapter uses a convertView in getView. My guess is that each one sets the cover only when `img` is non-empty and adds tag chips to `fl_book_tag` only when `tags` has content. Nothing is cleared on the other path, so a recycled row keeps whatever the last bind left in `iv_book_pic` and in the tag container. The root cause is recycling, not bad data.

The fix is to reset on every bind rather than only write on the happy path. The cover view gets its drawable cleared when there is no address, along with any pending load on that view. The tag container is emptied before any chips are added. I could give bare books a placeholder drawable instead. That would hide the bug, but it would still leave a non-empty drawable, and a blank cover is the honest state for a book without one. Stopping recycling, or rebuilding rows each time, would throw away the point of the adapters. Clearing first and then filling is the smallest change, and it matches how each bind should behave anyway.

There are edge cases to check. Splitting an empty `tags` string on commas probably gives one empty piece, so an empty string must produce no chips rather than one blank chip. Null should be handled the same way as empty. A cover load still in flight from the earlier book must not land after the rebind, so cancelling or replacing the request on that view matters. HotAdapter probably has the same cover logic and needs the same reset. I still need to check whether it shows tags too.

The test builds both adapters directly against a plain FrameLayout parent with two books. The first book has a cover address and the tags "言情,治愈"; the second has empty strings for both. For the recommendation adapter, binding the first book must leave something in the cover view and exactly two tag children. Rebinding the same holder to the second book must leave a null drawable and zero tag children. For HotAdapter, reusing the returned item view for the second book must clear the cover.